The test helpers that collect component texts are clumsy. Labels are found only when the requested class is exactly JLabel, while buttons are matched by instance, so the two kinds behave differently. The klik helper's comment says it clicks on a Main, though it accepts any window object. The table-name check rebuilds its expected array on every loop pass. Tidy these so the tests read clearly and behave consistently.

Today texty walks a container recursively and collects text in two separate branches. A JLabel is taken only when trida == JLabel.class. An AbstractButton is taken when trida.isInstance(k). So asking for a JLabel subclass, or for a broader supertype, treats labels differently from buttons. I want one rule: if trida.isInstance(k), add the text, reading it from JLabel or AbstractButton depending on the component. That matches the button branch, and label lookups with JLabel.class give the same result as before. One edge case: if a caller passes a class that matches a component which is neither a label nor a button, the cast to AbstractButton fails. Callers probably pass only JLabel or button types, but I should check. The recursion into child containers stays as it is.

The javadoc on klik says it clicks a button "of the given Main". It takes an Object and reads the field by name, so "window" is the honest word. In the table test, the loop builds a new String array literal on each pass and has a hard-coded bound of 4. I'll lift the names into a local jmena array and loop to jmena.length. The assertEquals(4, getRowCount()) check still pins the row count. No production code changes, so the existing tests must still pass unchanged.